The day-rank test for gifts sent and received today is unreliable: it finds the anchor's row in the diamonds list by nickname, and that nickname may not be unique on the shared test server. The lookup should only ever match this test's anchor.

The test registers an anchor under the nickname "榜单主播". After switching to the diamonds tab with tvRongYu, it waits until `shown(diamonds)` has a row with that first element. It then takes the first such row and, if that row's second element is not empty, asserts "525钻石". The row is matched only by display name. The test server probably keeps users across tests, and another test may register a user with the same nickname. If so, `first { ... }` can pick a row that does not belong to this test, and the diamond assertion would compare against the wrong anchor's total.

I will rename the anchor to "日榜主播" and use that name both in the await and in the row lookup, so the two always agree. Matching rows by `anchorId` would be stronger, but `shown` seems to return only name and text pairs. I still need to check that no other test registers "日榜主播". The phone numbers and the conditional 525 check stay as they are.